Diopter submission has two paths that nothing checks today. When a child's right-eye readings spread far enough to trigger the value warning but not a block, dismissing the warning should still upload the latest reading and close the screen. Each reading should also be saved exactly once, with no duplicates or gaps. When the app runs in direct mode with plan-based linking but no plan record is stored, pressing submit should send nothing and keep the screen open. Both paths affect real screening data, so the expected behaviour needs to be pinned down in tests.

The existing submit tests cover a blocked spread, where the operator must give a retest reason. That case uploads with refractReason and clears the stored upload model. The softer case has no test. In that case isCanUpload() returns 1, submit shows the text_remind_value_error dialog, and the screen is supposed to carry on once the dialog is dismissed. That continuation runs through a dialog callback, so it can silently stop uploading, or it can save the readings a second time when it re-enters the save path. I want a test that covers the whole sequence.

For the warned case I feed four right-eye readings, -1.00, -2.50, -1.25 and -1.50, against a steady left eye. The gap between them is 1.5, which should give isCanUpload() == 1. I submit and check that the dialog contains the warning text, then cancel it. After that I expect the dioptric upload to carry oneRightDs=-1.5, taken from the latest reading, and the activity to finish. Then I parse savedEyeModels() and check three things: there are exactly four entries, the first r_s is "-1.00" and the last is "-1.50". That shows each reading was kept once and in order.

For direct plan mode I set the state to link_style 1 and direct_style 0. The stored plan info lives in SPUtils under DataCenter.KEY_PLAN_INFO and outlives a single test, so I remove it explicitly. Otherwise an earlier test could leave a plan behind and hide the missing-plan path. I post a wanling reading, submit, and assert that the activity is not finishing and that no request reached the dioptric endpoint. The test needs imports for SPUtils and DataCenter.

The same warned-spread behaviour exists for LJ axial results on the bio screen, so a matching test belongs with the bio commit tests. It would check that the axial length and oneRightDs both go up after the warning is dismissed. Whether the production code already passes these tests still needs a look. If the warned path duplicates saves or fails to upload, the fix probably belongs in the presenter's submit and save flow rather than in the tests.